The keyboard's click sounds are wrong for delete, enter and space. Those keys now send standard Android key-event codes, so the service no longer recognizes them and plays the generic click. Each should again play its own delete, return or spacebar sound.

The sound switch in `MyInputMethodService` is keyed on the primary code of the pressed key. Today it matches `Keyboard.KEYCODE_DELETE` for delete, the literal 10 (ASCII newline) for enter, and the literal 32 (ASCII space) for space. Everything else falls to the default branch. The key codes the keyboard sends are probably moving to Android `KeyEvent` codes. After that move, none of these cases fire, and delete, enter and space all get the default sound. The fix is to switch on `KeyEvent.KEYCODE_DEL`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_SPACE` instead, and keep the same sound effect for each. Named constants also read better than bare 10 and 32.

`Keyboard.KEYCODE_DONE` stays on the return sound. The action key still seems to use that constant, and I need to confirm that. I also need to check that the key-handling path uses the same codes. Otherwise the sounds and the typed output will disagree, for example when committing text versus sending a key event. A test should press delete, enter, done and space and check the right effect for each, and check that an ordinary letter still gets the default sound.